Process instances built on UIBaseProcessInstance cannot be written to or read from XML through JAXB cleanly, because their process version is exposed as the IVersion interface. The version needs to marshal and unmarshal correctly so that serialized processes keep their version information.

Right now getProcessVersion returns the processVersion field typed as IVersion, with no JAXB hints on it. JAXB cannot bind an interface on its own. It either fails when it builds the context, or it has no way to create an instance when unmarshalling, so the version gets lost or breaks serialization of the whole process instance. The concrete Version class is already imported here, but declaring the property as Version would change the public API. The usual JAXB fix for an interface-typed property is an XmlJavaTypeAdapter that maps IVersion to a bindable form and back. So I put @XmlJavaTypeAdapter(VersionAdapter.class) on the getter, which keeps the signature as it is.

That adapter lives in com.lorvemex.core.jaxb and probably has to be created alongside this, converting between IVersion and something like a string. A null version has to pass through the adapter without error. A test should marshal a process instance with a version set, unmarshal it again, and check that an equal version comes back. It should also cover the case where the version is null.